Tapping the praise button on a lesson comment updates the count and praised state right away, before the request goes out. If the server then returns anything other than success (a logout code, some other error message, an HTTP error or a network failure), the app only shows a toast or the logout dialog. The row keeps showing the praise the server never recorded, so the screen disagrees with the real data until a reload. When the request does not succeed, the row should go back to its earlier count and unpraised state.

Right now submitPraise sends "Train-setPraise" with the comment id, and the comment in onSuccess says outright that error and failure do not undo the local count. The row in items was already bumped optimistically, so only result "1" is the real success. Result "5" opens a LogoutDialog, other results show result.getMsg(), and the error and failure callbacks show R.string.server_error. None of these paths touches the row again, so the increment stays on screen.

I'll capture the row as a final reference, items.get(position), before building the request, since the callbacks run later and this keeps them bound to the object that was actually bumped. A small helper then takes one off the count via Integer.parseInt on getCommentPraiseCount, sets isPraise to "0" and calls commentAdapter.notifyDataSetChanged(). I'll call it on every non-success path, including before the logout dialog, so the row is correct whatever the user picks there. The other option would be to wait for the server before updating, but that throws away the immediate feedback the current design wants. I'll also change the misleading comment.

Some edge cases. Setting isPraise to "0" assumes the tap always goes from unpraised to praised, which is probably true because the click handler increments, but I should check that it never sends an unpraise through here. parseInt will throw if the count string is empty or not a number. Since I hold the object reference rather than the index, a list refresh in the meantime would leave the revert acting on an object no longer shown, which does no harm. A test should check that after an error, a failure, result "5" and some other result, the count drops back by one and isPraise is "0", and that result "1" leaves both as they are.